The per-app ad unit mapping no longer matches the shape of the ad unit data it builds. It still passes banner, native, interstitial and rewarded, but the data type now takes two plain units for interstitial and rewarded, plus generic units for the search and inbox placements. This breaks the build for every app variant: WHO, WHO_LITE, SOLIVE, CAFE/SALSA, PANDA, DODO and KARAMELCHAT. Each variant's AdMob and AppLovin configuration should construct cleanly again. The mediation layer also needs to find the right search and inbox units when it resolves a campaign placement.

Today `toAdUnitInfo` builds, for each `ZazarApp`, an `AdUnitInfo` holding two `AdUnitData` values: one for AdMob and one for AppLovin. Every block calls the constructor with named arguments `banner` and `native`, each taking a plain `AdUnit`. It also passes `interstitial` and `rewarded`, each taking a `GenericAdUnit` made of a primary unit and two optional extras. The data class now declares `interstitial` and `rewarded` as plain `AdUnit`, followed by `searchAdUnit` and `inboxAdUnit` as `GenericAdUnit`. None of the named arguments here line up with that. `banner` and `native` no longer exist, and `interstitial` and `rewarded` now expect a different type, so every branch fails to compile.

The mediation manager tells me which slot is which. `resolveAdUnitAndFormat` picks `adUnitData.inboxAdUnit` for `AdCampaignType.INBOX` and `adUnitData.searchAdUnit` for `AdCampaignType.SEARCH`. It then treats the result as a generic unit with a guaranteed native part and possibly null banner and mrec parts. So the `GenericAdUnit` values currently passed as `interstitial` and `rewarded` belong in the search and inbox slots. The two plain `AdUnit` values currently passed as `banner` and `native` fill the two plain slots. I keep the values where they are and only rename the arguments: `banner` becomes `interstitial`, `native` becomes `rewarded`, the old interstitial generic becomes `searchAdUnit` and the old rewarded generic becomes `inboxAdUnit`. That way the release keys, the debug strings and the null/extra layout of each `GenericAdUnit` stay exactly as they are for every app.

Another route would be to drop named arguments and pass everything positionally, or to reshuffle which release keys go where. The comment near the top of the function already warns that arguments passed by position can be swapped and still compile. Keeping named arguments avoids that, and I'm not reordering any values. Reassigning keys would be a behavioural change rather than a type fix. One thing still needs a look afterwards. Keys such as `ADMOB_BANNER_UNIT_ID` and `APPLOVIN_*_NATIVE_UNIT_ID` now land in slots called `interstitial` and `rewarded`. Whether those keys point at the intended formats is a separate question from getting this to build.

The edge cases are mostly about shape. The multi-line SOLIVE, CAFE/SALSA and KARAMELCHAT blocks only need their argument labels changed. KARAMELCHAT reuses the CAFE AppLovin keys, and I leave that as it is. The AppLovin generics keep their asymmetry: the search unit carries a third-position extra with a null second slot, and the inbox unit carries a second-position extra with a null third slot. AdMob generics keep both extras null. The trailing comma in some blocks is harmless in Kotlin.

Alongside this, `BaseAdMediationManager` reads the data through the `adUnitData` property rather than `getAdUnitData()`. `getAdUnitId` now returns `adUnit.release`. I should check whether any other call sites still use the old `search`/`inbox` field names or `AdUnit.id`, and whether a debug build is meant to use the `debug` value somewhere outside `getAdUnitId`.

A test should iterate over every `ZazarApp` value and assert that `toAdUnitInfo` returns, for each provider, the expected release string in `interstitial`, `rewarded`, `searchAdUnit` and `inboxAdUnit`. It should also check which positions of each generic are null. A second test should feed a known `AdUnitData` into `resolveAdUnitAndFormat`. It should confirm that SEARCH yields the search unit with the primary format and INBOX yields the inbox unit with the preferred format.